The injection hook in the presenter-backed base screen is named `initView2`. That name hides its purpose: screens use it to call `createComponent().inject(this)` before the presenter is attached. I want it renamed in the base class and in every screen that overrides it, so new screens wire injection correctly.

Right now `onViewCreated` in `BaseActivity` calls the hook `initView2()` first and then, if `presenter` is non-null, calls `presenter.attachView(this)`. The hook's only job is dependency injection. Each overriding screen does nothing there but `createComponent().inject(this)`; that holds for FullScanActivity, NewFullScanActivity, PrivacyCleanActivity, PermissionDetailActivity and JunkCleanActivity. The name suggests view setup, which invites misuse. I'm renaming it `initInject` and fixing the class Javadoc that refers to it. The call order stays exactly the same, because injection has to fill `presenter` before the null check.

It is an overridable public method with an empty default, so a screen still using the old name without `@Override` would compile silently and never get injected. Its presenter would stay null, and it would never be attached. So every subclass must move to the new name, and I want to check that none of them missed the `@Override` annotation. In the same spirit I'm tidying the contract views to `View` and clearing up the parameter names in `showJunkSize` and `showJunkUnit`. A test should confirm that the presenter is non-null and attached after `onViewCreated`.